Push messages such as card requests and event invites should arrive as notifications the user can answer straight from the tray, with buttons like accept or refuse that act without opening the app. Today every notification replaces the one before it. Tapping a notification can also open the screen with the extras of an earlier notification rather than its own. Each notification should keep its own tap target and buttons, and notifications should stack unless the caller wants one to replace another.

Right now the notification helper builds its content intent with PendingIntent.getActivity using request code 0 and flags 0, and it always posts with id 0. The 0 id makes each new notification replace the previous one. The 0 request code and 0 flags mean Android hands back an existing matching PendingIntent, so a later call's extras may never reach the activity. Both problems come from the same fixed values. Neither allows for several live notifications, each with its own payload, which the push listener needs when it posts card requests and event invites.

I'll add an overload that takes an explicit id and a variable number of (label, service Intent) pairs. The id is both the notify id and the request code for every PendingIntent, with FLAG_UPDATE_CURRENT set. Notifications with different ids then stay apart, and reposting under the same id replaces that notification and refreshes its extras. Each pair becomes a button through builder.addAction, with icon 0 and PendingIntent.getService. addAction needs Jelly Bean, so the TargetApi annotation moves to the overload. Generic varargs need @SafeVarargs, which is allowed because the method is static. The old signature delegates with (int) System.currentTimeMillis() as the id, so existing callers now get stacking notifications instead of replacement. I think that is the better default, though it does change what they see.

One trap: all of a notification's action intents share one request code. If two of them differ only in extras, they collapse into one PendingIntent. I'll document that they must differ in something like their action string. Probably the push service will use the adapter's ACCEPT and REFUSE constants for this, which is why those become public. A test should check that two ids give two notifications and that each tap delivers that notification's own extras. It should also check that reusing an id replaces the notification and that two actions with distinct actions each start the service with their own intent.